The xutils database helper that the app and its tests open with the "dranerio" database is called `c_2`, and you get one through a method named `a`. Those names say nothing about what they do. Callers should be able to write `DbUtils.create(context, "dranerio")` instead.

Right now every caller imports `com.lidroid.xutils.c_2` and opens the database with `c_2.a(context, "dranerio")`. That includes `BaseActivity.getDb()`, `AlarmScheduler.scheduleEnabled`, and several Robolectric tests such as this alarm clock test. The meaning of the class and method names is unclear, so readers have to guess that this returns a database handle. I'm renaming the class to `DbUtils` and the factory to `create`. The other methods stay as they are for now (`c` to save, `b` to query), which keeps this change a pure rename.

The library class itself has to be renamed along with all its call sites. Any file that still imports `c_2` would stop compiling, so I also need to search for remaining references. In this test only the import and the one declaration in `switchAndDeleteAfterConfirming` change. The behaviour should stay identical: the same "dranerio" database, the same saved `AlarmInfo`. The existing tests passing unchanged is the check that the rename altered nothing.